The sync handling in SyncManager picks which record kind to process by comparing the `type` field against bare numbers: 1 for reservations, 2 for history, 3 for favourites. These magic numbers are hard to read, easy to mistype, and can drift from the codes used elsewhere for the same record kinds. The sync dispatch should use the shared named record-type codes so the intent is obvious and there is one place that defines what each number means. Sync behaviour must not change.

Today the response handler switches on `type` with literal `case 1`, `case 2` and `case 3` when refreshing records from the cloud. It also checks `type == 1` in the else branch that uploads local reservations from `ReserveProManager.localList`. In the clear/delete branch (`ACTION_CLEAR_RECORDS` / `ACTION_DELETE_RECORDS`) it uses `case 2` and `case 3` to notify the history and favourites screens. The Chinese comments next to each case are the only hint that 1 means 预约 (reservation), 2 means 历史 (history) and 3 means 收藏 (favourites). `SyncData` already holds the action constants this file uses, like `ACTION_CLEAR_RECORDS`, so the type codes belong there too. I'll refer to them as `SyncData.TYPE_RESERVE`, `TYPE_HISTORY` and `TYPE_COLLECT` rather than adding a local enum or private constants. An enum would mean changing how `type` is passed around, and that is more than this cleanup needs.

The constants must keep the values 1, 2 and 3 exactly, or the routing changes. They also have to be compile-time constants so they stay legal in switch labels. I still need to confirm that `SyncData` defines them that way. `msg.what = 2` in the history branch is a message code for `HistoryActivity.mHandler`, not a record type, so I leave it alone. A test should check that each type constant still sends cloud data to the right manager or handler, and that only the reservation type takes the local-upload path.